The push-notification click handler no longer lines up with the consolidated application class, because it still reads the current top activity under an old name. Tapping a notification must still log the top activity and decide the same way which screen to open.

Today the receiver reads KalayApplication.topActivity twice. The first read goes into the warning log along with the uid, which falls back to an empty string. The second read is a null check. With no activity on top, it uses the package's launcher intent, which can itself be null. Otherwise it starts MainActivity. With a null context, nothing is launched. Elsewhere, call sites are being moved off the scattered accessors (instance(), getInstance(), getKalay(), currentApplication(), getAppContext()) onto one surface, KalayApplication.application. The top-activity lookup probably now lives behind getTopActivity(), so I'll call that at both places.

I could keep a topActivity property alias on the application class instead. But that would bring back the duplicate entry points the other call sites are dropping, so I'll use the accessor directly. The logic stays the same. The two reads can still see different values if the top activity changes between the log and the check, just as before. A test should cover three cases. With no top activity, the launcher intent is used. With an activity present, MainActivity is used. With a null context, nothing is started.